The checkout view model, like several other view models, still builds its trigger-driven LiveData with the old static Transformations.switchMap helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension. We want these call sites moved to the supported form without changing behaviour, so the project builds cleanly against current lifecycle and stays consistent.

In CheckOutCardViewModel, paymentIntent and lvMakeCardOrder are each made by passing a Boolean trigger to Transformations.switchMap. Each value set on the trigger calls callPaymentIntentAPi or callMakeCardOrderAPi, and the previous source is dropped. The newer lifecycle library offers the same operation as the switchMap extension on LiveData. So the fix is to import androidx.lifecycle.switchMap and write _tagPaymentIntent.switchMap { … } and _tagMakeCardOrder.switchMap { … }. The declared types and lambda bodies stay as they are. I'm not adding a shim or rewriting these as Flow, because the only goal is to drop the deprecated call with the smallest edit.

The same swap is due in the payment, add-to-cart and card-reader view models. There the call sites also change in step, and the card-reader ones keep their casts to LiveData. I'll grep for any remaining Transformations imports to catch stragglers. The lifecycle dependency probably needs bumping to a version that ships the extension. A test should check that each true set on a trigger still starts a new API call and that observers get only the latest result.